The presenter factories, starting with RegisterPresenterFactory, declare their app manager dependency with the opaque type name com.jess.arms.b.c. That short name says nothing about what it is, and it has to match the manager type the rest of the app's dependency graph uses for these factories to wire up. Every presenter factory should refer to the app manager by its proper fully qualified type, com.jess.arms.integration.AppManager.

RegisterPresenterFactory stores a Provider<com.jess.arms.b.c> in its appManagerProvider field. It takes the same type in both its constructor and its static create method, and passes it straight through to the new factory. The name b.c is unclear and tells a reader nothing. The real type is AppManager in com.jess.arms.integration, so I will change the type argument in all three places to com.jess.arms.integration.AppManager. Parameter order, field names and the assert comments stay as they are.

A narrower fix in this one file is not enough. VideoPresenter_Factory, VideoListPresenterFactory, UserInfoPresenterFactory, UserListPresenterFactory and UserPresenterFactory all use the same old type, so they need the identical change. In UserListPresenterFactory the parameter sits before applicationProvider, and I must keep that order. I also need to check the callers that build these factories, such as the components or modules that call create. They probably pass an AppManager provider already, but that still needs a look. The test should be a compile of the whole graph, followed by constructing each presenter to confirm it gets a non-null AppManager.